When no report file exists yet, saving it should create it through the new MediaStore entry and report it as created. Today the save decision can flip partway through, so a fresh report may be treated as an update, leaving the new entry unused.

The save routine asks `pdfFile.exists()` twice. The first call decides whether to insert a MediaStore row, giving `uri`. The second call, after that insert, decides whether to write through a plain `FileOutputStream` with the "File Updated" response or to take the other branch. The insert may create the file on disk at that path, probably on some Android versions. The file could also appear by other means between the two checks. Either way, the second check can return true even though we just inserted a row. Then `uri` is non-null but unused, and a brand-new report is labelled as updated.

I'll read existence once into `reportExists` and use it for both decisions. That way the insert and the branch always agree. Adding a null check on `uri` would not fix this alone, because the second `exists()` call could still pick the update branch.

A test should start with no file present and check three things: `insert` is called, the non-update branch runs, and the response is not "File Updated". A second test should start with the file present and check that no insert happens and the file is overwritten with "File Updated".